On the control point screen, stopping the readout timer and starting it again straight away leaves the new listener without ticks. A quick stop-then-start must reliably hand ticking over to the new listener, or the screen's readout stops updating.

Today TickTask.doInBackground holds the lock on TimerFragment.this and loops while the shared running flag is true, then clears running on exit. stop() probably clears running and drops task, and start() probably sets running back to true and launches a fresh TickTask. If that happens while the old task is still throttling, the old loop sees running true again and never leaves. It keeps the lock, so the new task cannot enter its loop. If the old task does exit later, it clears running and stops the new one. Either way the new listener gets no ticks.

Rather than add another flag or a generation counter, I make each task check that it is still the current one: it loops only while running is true and task == this, and it clears running only when task == this. That way a stale task leaves the loop and lets go of the lock without touching its successor's state. Both fields are read from the background thread and written from the UI thread, so I mark them volatile. The test should stop and restart the timer at once on ControlPointCollectActivity and wait for the new listener to get a tick.